When a user browses posts one at a time, asking for the previous post while on the first one, or the next post while on the last one, gives no clear answer. The service should return clear messages ("已经是第一篇帖子了" / "已经是最后一篇帖子了"). It should also report plainly when a looked-up user does not exist.

ExceptionMsgEnum holds each business error as a code and a Chinese message. The 160xx range covers post-related problems and currently ends at USER_ACCOUNT_NOT_VALUE, "16010". Nothing in it covers a request for the post before the first or after the last. There is also no plain "user does not exist" entry for lookups. USE_UNKNOW_ACCOUNT ("11003") probably belongs to login and shares that flow's wording, so I don't want to reuse it for a different situation. I'll add USER_NOT_EXIST as "11001" in the user block, plus two post-boundary entries as "16011" and "16012". That continues the existing numbering and keeps codes unique.

The terminator has to move from the current last constant to the new last one. The previous/next post service and the user lookup still need to throw these codes. They probably do so through whatever exception type already wraps this enum. That wrapper still needs a look. Tests should check the first-post and last-post edges, a single-post list where both edges apply, and the missing-user case. Each should return the exact code and message.